The add-contact screen still reaches its views through the deprecated Kotlin synthetic view accessors. NameTextWatcher depends on them, so moving off them is blocked. The screen's views should come through generated view binding, with the name-field behaviour kept exactly as it is.

NameTextWatcher imports the synthetic accessors for fragment_add_contact. When the input is a name, it uses fragment.action_next to turn the next button on or off from the view model's isSubmitEnabled(). When it is not a name, it uses fragment.address and fragment.name to clear the address field and its error, re-enable the name field, and show the name icon if the state is IDLE, EDIT or RETURNING. Those accessors are going away. AddContactFragment is getting a public binding property built with the viewBinding delegate from FragmentAddContactBinding::bind. So the watcher should go through fragment.binding.actionNext, binding.address and binding.name.

inputField and inputIcon need to be properties on IconClearEditText, which is being reworked at the same time, so I'll check that they end up that way. I considered passing the binding into the watcher instead. I'm keeping the fragment reference because the watcher also needs getViewModel().

Every other file that imports the synthetics, such as SaveOrPickAccountConsumer, needs the same treatment. A test should check that a non-name entry clears the address and shows the icon only in those three states, and that a name entry toggles the next button.